The job tests in the PK and roulette suites each wait for asynchronous results by calling a helper that lives on the p12 GameRoom test class, and every call site picks its own timeout in seconds: 10, 20, 30 or 60. Tests in other packages end up depending on a game-room test class just to wait. The numbers are guesses scattered across files, so a slow machine or a longer PK round means hunting down and bumping individual values. Waiting should come from one common place with one consistent time policy, and callers should only state the condition.

Today RoomPkJobTest statically imports waitFor from com.melnotia.maimai.p12.GameRoom and calls it as waitFor(seconds, condition). Most calls use 10. The one wait for the PK to finish, for the win dialog fragment and its view together, uses 30. The sibling tests follow the same pattern: CampPkJobTest and PkMatchJobTest in p11, and RouletteJobTest in p12, which uses 20 for joining the channel and 60 for the wheel result. So a p11 test reaches into a p12 test class for a general utility, and the timeout values reflect each author's guess more than any real requirement.

What I want is a single waiting helper in the shared launch test code, com.melnotia.launch.Waiting.waitInRealTime, which takes only the condition. The name suggests it measures wall-clock time rather than stepping the Robolectric clock. That matters because the backend, the IM clients and the PK timers probably run on real threads. Before I rely on that, I still need to confirm how it drives the main looper while it polls. With one helper, the time budget lives in one place. If the CI machines are slow, I change one value instead of editing dozens of calls.

I could keep GameRoom.waitFor and just move it, or keep the seconds parameter on the new helper. I am choosing not to. Keeping the parameter would preserve the scattered magic numbers, which is exactly what I want to remove. A short per-call timeout also does not make a test any stricter in a useful way, because a condition that never becomes true fails either way. The only cost is that a real hang takes as long as the shared budget to report.

That cost is also the main edge case. The shared budget must cover the longest existing wait: the 60-second roulette result, and the PK end waits that were at 30. In PkMatchJobTest the round length is set by pkSeconds = 8 on the draw state, and the PK end waits in RoomPkJobTest probably depend on a similar setting that I still need to check. I also need to see how the helper treats a condition that throws. Some lambdas guard with box(room) != null, but others call box(room).requireView() directly, such as the wait for "Rival" in pking_right_name. Those are only safe if the fragment already exists or if exceptions count as "not yet". The helper's failure on timeout should be an assertion error that clearly marks a timeout, so that failures stay readable.

Every caller of GameRoom.waitFor has to switch. That covers the four test classes named above and probably others across the suite, so a project-wide search is needed. After that, GameRoom.waitFor should be removed, or at least checked for any remaining users, so that there are not two competing wait utilities. In each migrated file the static import changes, and the condition lambdas stay exactly as they are, so none of the tests' assertions change.

As for verification, the migrated tests themselves are the check: RoomPkJobTest's 1v1 room PK still has to reach the "+30" win_gold result. The other job tests need to pass unchanged on the new helper as well. A small test of the helper would be worthwhile too. It should confirm that a condition which becomes true on another thread is seen, and that a condition which never becomes true fails within the budget instead of hanging.